In the login tests, the loop that signs in with usernames of valid length starts a background sign-in check and then moves on without waiting. The check's answer, probably a toast, can land during a later test and make it flaky. Each case should finish its own work before the next one begins.

Right now fieldErrorsHoldBackTheSignIn signs in with "abcd" and "abcdefghijkl" and the password "secret". For each one it checks that the username field has no error and that login_progress is VISIBLE, and then the loop ends. That visible progress means a real check has started, and nothing waits for its result. The result, most likely a toast, then shows up at the start of whatever test runs next. The list screen tests have the same problem with time requests that are still in flight, and there I am waiting in an @After hook.

Here the result is a toast, so inside the loop I call ShadowToast.reset() before each signIn and then awaitToast() after the assertions. awaitToast may throw, so the test now needs to declare throws Exception. Doing this per iteration keeps each answer tied to its own attempt, and the reset makes sure the wait sees the new toast, not the one left from the first pass. A comment should explain why the wait sits here.